OrderItemHolder still imports QuoteField, Side, Theme, BaseViewHolder and Language from packages that are being consolidated. It also overrides the data callback under an old name. Other holders are moving to the unified packages and a single callback name, so this holder needs to follow and keep compiling and receiving updates.

Today OrderItemHolder extends BaseViewHolder from app.list and pulls QuoteField, Side and Theme from app.common and Language from app.locale. It overrides onUpdate(DataSource, QuoteField) with an empty body, so the order row ignores pushed updates. Across the codebase, holders and fragments that used onUpdate, onItemChanged, onItemUpdated, onChanged or onDataEventPush are being renamed to onEvent. The shared types now live in app.types, the base holder in app.table, and Language in app.lang. With @Override in place, leaving the old name would break compilation once the base class uses onEvent.

I am keeping the body a no-op, because this holder does not react to events. A shim that forwards the old name would only prolong the split. The imports of Position, Quote and ColorRes stay as they are. The build is the main check. It is also worth confirming that the app.table BaseViewHolder declares onEvent with the same signature.